The contact badge animation details use field names that do not say what they mean: one reads like a state rather than an on/off switch, the other hints at an image update when it carries whether the badge is selected. Call sites, including the shopping order rows, should read clearly.

When `createAnimationDetailsForPosition` finds a key with `indexOfKey(position) >= 0`, it builds `ContactBadgeAnimationDetails` with `animationState = true`. It passes the stored boolean from `pendingContactBadgeAnimations` as `externImageUpdate`, then deletes the entry so the animation plays only once. Any other position gets both flags false. Read that way, the first flag only decides whether to animate. The stored value is probably the badge's target selection state, and `externImageUpdate` hides that. So I am renaming the parameters in the details class to `shouldAnimate` and `selected`. I am keeping named arguments instead of switching to positional ones, because two bare booleans side by side invite swapping.

Renaming the parameters breaks every caller that still names the old ones. This adapter has to follow. The new shopping view holders already pass `shouldAnimate = false, selected = false`. Any other badge callers still need a look. Behaviour should not change. A test should pin that a pending position yields animate true with the stored value as selected. The entry must be consumed, so a second call for that position gives false and false.